Eating candy gives the player no potion effect at all, even though the constructor lists several effects. Candy should grant an effect on eating, like other food with a potion effect does. As things stand the effect calls have no visible result in play.

The constructor of itemCandy calls setPotionEffect five times with different Potion fields. Those calls resolve to the private method of the same name in this class, and its body is empty, so nothing is ever handed to ItemFood and eating candy applies no effect. My fix is to make the private method forward to ItemFood's setter, func_77844_a. That setter takes a potion id, integer duration and amplifier, and a float probability, so I pass potion.field_76415_H and cast the float duration and amplifier to int. The 22F values have no fractional part, so they convert to 22 without loss.

ItemFood's setter keeps a single effect, so each call overwrites the previous one and only the last, field_76422_e, takes effect. I update the comment to say this rather than claim all five apply. Granting all five would need a custom eaten-hook override, which I'm not doing here. A test should check that after construction the item carries field_76422_e with duration 22, amplifier 22 and probability 1.